In the plaza follow list, avatars and image grids can go stale. When the feed data changes but a row keeps the same position, for example after a refresh where a different post lands in the same slot, the row still shows the old user's avatar and the old post's images. This happens because the adapter thinks the view is already bound correctly. The avatar and the grid should reload whenever the image data for that row differs from what was last drawn. Rebinding the same row with the same images should still skip the reload.

Right now getView tags the avatar ImageView with "userImg" + position and the grid LinearLayout with "gridImg" + position. If the view's current tag equals the new one, the whole reload path is skipped: no default bitmap, no cache lookup, no rebuilding of the grid. onScrollStateChanged then finds views by the same strings through findViewWithTag, and fills in bitmaps once scrolling stops. The tag only records a position, so it cannot tell which content is at that position. After the list is replaced or refreshed, row 3 can hold a different post. Its view still carries "userImg3", so the check treats it as up to date and the old bitmap stays on screen.

One fix would be to drop the skip entirely and always reload. That gives up the reuse optimisation the code is clearly built around, and it would flash the default bitmap on every rebind. Another would be to clear all tags on notifyDataSetChanged, but that is fragile and lives outside getView. Putting the image identity into the tag is the smallest change. I append data.get("userImg") for the avatar and data.get("imgs") for the grid, so the tag captures both the position and what was drawn. The comparison then fails exactly when the images differ.

The lookup side has to build the same strings, or onScrollStateChanged will stop finding the views. There I concatenate data.get("userImg") and data.get("imgs") from list.get(i) in the same way, so both sides read from the same map. The comments describing the tag scheme need updating to match.

There are a few edge cases. A null value concatenates as "null", which is consistent on both sides, so rows with no avatar still match each other. data.get("imgs") is probably a String or a collection. Its toString has to be stable for equal content, and I should check the type it really is. If it is a list rebuilt per refresh, AbstractCollection's toString is content-based, which is fine. gridImg from findViewWithTag is dereferenced in the loop without a null check, so a tag mismatch there would throw. It sits inside the try, but the keys must match exactly. A test should bind a row, then change the image URL at the same position and rebind, and assert that the tag changes and the default bitmap is set. A rebind with unchanged data should leave the view untouched, and the scroll-stop lookup should still find the view.